The MainActivityTest helper that reads a list row returns only its pk and code strings. Any test that also needs to check that row's time, date or icon has to build the same row view a second time by calling the adapter directly. Each row should be built once and then reused for all of its assertions, so the test stays short and consistent.

Right now `row(int)` asks the list adapter for the view at a position, pulls the text from `pk_textview` and `code_textview`, and throws the view away. The test that checks a hand-typed entry first compares `row(1)` to {"12", "ABC"}. Then it calls `list.getAdapter().getView(1, null, list)` again so it can check the time and date patterns and the pencil icon. So the same row is built twice, and there are two copies of the adapter-access code to keep in sync.

I'll split the helper into two parts. `row(int)` returns the `View`, and a static `pkAndCode(View)` pulls out the two strings. The test fetches `typed` once, passes it to `pkAndCode`, and uses the same `typed` for the time, date and icon checks. Row 0 only needs pk and code, so it becomes `pkAndCode(row(0))`. I'd rather do this than add a second helper that also returns the view, because that would still leave two ways to get a row. The expected values do not change, so every assertion should behave as it does now. Any other callers of `row` in this file still need a look, since it no longer returns strings.